The back button on the room active category screen closes the screen, but the tap never reaches click analytics, unlike other tracked clicks. That leaves a gap in the navigation data. The back tap should be recorded as a click before the screen closes.

In RoomActiveCategoryActivity, the back ImageView (R.id.back) is found with a safe call. An anonymous View.OnClickListener is attached whose onClick only calls finish(). No tracking runs, so the click analytics layer never learns about this tap. The fix is to call ClickTracker.trackClick(view) from lib.tracking.auto.click at the top of onClick, then call finish() as before. I pass the view that onClick receives so the tracker can identify the element. Probably it uses the view's id or hierarchy, but that still needs a look in the tracker.

Tracking goes before finish() so it runs while the activity is still alive. I keep the existing anonymous listener rather than rewriting it as a lambda, to keep the change small. If the back view is missing, the safe call means no listener is attached and nothing is tracked, which is fine. The only other change in this file is the import. A test should check that a back click calls ClickTracker.trackClick exactly once with the back view, and that the activity still finishes.